When a permission request is denied, the listener's denial callback can fire several times for a single request: once for each denied permission that has a rationale, and once more at the end. Callers may then show duplicate error messages or repeat their handling. Each request should report a denial to the listener at most once.

In the denial branch of PermissionManager's result handling, I loop over results.keys. For each permission where shouldShowRequestPermissionRationale returns true, the loop calls listener?.onDenied(R.string.error_permission_denied) straight away. Afterward it shows the never-ask or not-granted settings dialog if needed and then calls onDenied unconditionally. A request with two rationale permissions therefore produces three onDenied calls. The existing comment even says so. Anything the listener does, like a toast or navigation, runs that many times.

I'll add a local deniedReported flag. The first rationale hit sets it and calls onDenied, and later rationale hits do nothing. The unconditional call at the end only runs if the flag is still false. I'm keeping the early report rather than simply deleting it so the rationale case still signals first. The neverAsk and notGranted tracking and the dialog logic stay as they are. Note that when a rationale was reported early, the settings dialog can still appear afterward, so the order is "report, then dialog" in that mixed case. The comments need updating to match. A test should pin down exactly one onDenied call in three cases: several rationale permissions, a mix of rationale and never-ask permissions, and no rationale permissions at all.